The view-binding classes reference view ids through R.ViewIds, for example R.ViewIds.img_file and R.ViewIds.rl_image_container in ImagePreviewFragment_ViewBinding. They should use the standard R.id references instead, so the bindings follow the usual Android convention and agree with how ids are referenced elsewhere. This applies across all the *_ViewBinding classes, including the image preview, contacts restore, activities and free-up-space fragments. Binding behaviour must stay exactly as it is now.

ImagePreviewFragment_ViewBinding binds three fields. contentLoadingProgressBar is looked up with view.findViewById and then passed to ButterKnifeUtils.findRequiredViewAsType, so its presence is only checked at that step. img_file and rl_image_container go through findRequiredView first. Every lookup, and every id passed along for error reporting, uses R.ViewIds.*. I want them all on R.id.*. Declaring ids under a separate nested class is probably unusual here, and R.id is what Android resource code expects. The id names match one for one, so only the qualifier changes. Each call keeps the same helper, target type (PhotoView, RelativeLayout, ContentLoadingProgressBar) and "field '…'" message.

I'll make the edit by hand in each binding and not paper over it with an alias class, because an alias would keep both conventions alive. The same rename runs through ContactsRestoreFragment, ActivitiesFragment, FreeUpSpaceFragment and probably other bindings. I should search the project for any remaining R.ViewIds references and check that R.id defines every name used, including rvPhotoTimeline, which binds to the field rvFreeUpSpaceTimeline. Once nothing references R.ViewIds, it may be removable, but that still needs a look. A compile is the main check. A binding test should confirm that each required field is non-null and of the expected type after inflation, and that optional views such as btnClose still come out null when they are absent.